The attendance punch list only lets staff clock in when a Wi-Fi scan finds an access point whose BSSID matches a configured Wi-Fi address. Sites that are configured with a GPS position and a range in metres are ignored. So a teacher who is standing at the site, but is not near a matching router, can never get the punch button enabled. A GPS position within any configured site's range should count as being in attendance range, exactly as a Wi-Fi match does. The button should then be enabled and the same follow-up notifications should be sent.

Today `onCreate` starts the per-second time update and registers the Wi-Fi scan broadcast, and that is all. When scan results arrive, the code walks `_list_wifi` against the scan list and compares each configured `address` with the access point's BSSID; the SSID is only logged. On a match it sets `_setting_id`, pushes the id into both `_adapter_shift` and `_adapter_normal` with `_update_attence(true, …)`, and sends two broadcasts: `_hide_attence_photo` with `_type` 1, and `_upload_attence_exception` with `_is_show_snack` false. Those broadcasts go out only while `_result_location` is still false, so they fire on the first success only. After that it sets `_result_location` to true. Nothing ever asks for a location fix, so the site list in `_list_gps` and the `_lat`/`_lng`/`_gps_exception` fields probably never take part in deciding whether the user is in range.

The need is a second way to get into range. The class comment itself describes only the BSSID rule, and that comment has to grow to say a GPS position inside a configured site's range also qualifies.

I want both paths to have exactly the same effect, including the guard that sends the broadcasts only on the first success. So I'll lift the whole success block out of the scan loop into one private helper that takes the setting id, and call it from both places. Copying the block into the GPS code would work, but the two copies would drift. For the position I'll use the platform `LocationManager` with `GPS_PROVIDER`, asking for updates every 2000 ms with no minimum distance, and I'll measure with `Location.distanceBetween`, which gives metres directly and matches the unit of `range`. The listener is a property rather than a lambda created inside the request, so `onDestroyView` can hand the same instance to `removeUpdates`. That next to the existing update-time flag and broadcast unregistering.

Now the edge cases. A fix can arrive before the site list has loaded. In that case I return early and wait for the next fix rather than reporting failure. Latitude and longitude come in as strings, so I parse them with `toDoubleOrNull` and fall back to 0.0. The comparison is `distance <= range`, so a position exactly on the boundary counts. The first site in range wins and I stop looking. If no site is in range I call `_init_fail()`. I still need to check what that does when a Wi-Fi match has already enabled the button. I rebuild `_gps_exception` on every fix, with one line per site giving its name, range and distance, so the exception upload explains why a punch was refused. Requesting updates can throw when location is off or not permitted. I catch that and set `_gps_exception` to the "user did not turn on location" text instead of crashing. The permission is checked earlier in the flow, hence `@SuppressLint("MissingPermission")`. The cast in `onDestroyView` is a safe one, because the context may already be gone.

Beyond this file, the manifest probably already declares fine location, but that needs a look. The Robolectric helpers need to grant location permissions, enable the GPS provider and simulate a fix.

The tests should pin down three things. A simulated position inside a site's range turns the first row's right-hand text into "您已进入考勤范围，可以打卡". The existing Wi-Fi path still enables the punch, records the time and location, and moves on to the clock-out row. With the GPS provider turned off, the help screen warns before the list opens.